The generated view-binding classes (this dialog binding and its siblings) refer to the data binding runtime through unclear names: a component type, a view-mapping helper, a tag id and lifecycle methods such as oo00O0o0, oo0OoOO0 and ooooOoOo. Nobody can tell what they do, and they probably won't line up with the standard androidx data binding API the project builds against. I want every binding class to use the standard DataBindingComponent type, tag id and ViewDataBinding method names. Bindings should then compile and behave as the library expects, and be readable. View mapping and slot order must not change.

Right now each constructor takes a bindingComponent of type OOO0000.ooOO00O0.oOoOo0O0_2. It maps views with ViewDataBinding.o00o00Oo, using a count of 8 and viewIdIndex, then passes the slots to the parent in the order 1, 6, 2, 7, 3, 5, 4, 0. It tags the root with an id from OOO0000.ooOO00O0.oo0OO00.o00o00o and ends by calling oo00O0o0. The overrides oo0OoOO0, ooO00oo, ooooOoOo and oo00O0o0 clear the dirty bits, ignore field changes, report pending bindings and set the dirty bit before calling oooO0OOO. By their bodies, these are executeBindings, onFieldChange, hasPendingBindings and invalidateAll, with requestRebind as the call inside. The component type matches androidx.databinding.DataBindingComponent, and the tag id matches androidx.databinding.library.R.id.dataBinding.

I'll rename in place to those standard names rather than keep the odd names as extra methods that forward to the real ones. Forwarding methods would keep two names per behaviour, and the @Override annotations could then hide a mismatch. With plain renames, the @Override checks do real work: if ViewDataBinding doesn't declare executeBindings, onFieldChange, hasPendingBindings or invalidateAll with these exact signatures, the build fails. That is the check I want. Only names change. The mapping count of 8, the slot order, the casts and the dirtyBits handling stay the same, so the fragile slot-order comment still holds.

The same pattern repeats in the other binding classes, including ContainerCloseBinding, WrongTipsBinding, OpenRedPacketBinding and MoneyTaskDialogBinding. They all need the same renames, or some will fail to compile. Anything else that calls the old names, such as inflate helpers or a binding mapper, probably needs a look too.

A test should inflate the layout and build this binding. It should then check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false for any id.